The main-screen test class labels its tests with opaque job codes. The class comment lists "J2 J13 J14 J15 J16 J24 J26", and each group of tests sits under a bare "// J13"-style marker. Anyone who does not know what those codes mean cannot tell what a group covers without reading the tests. The comments should instead describe, in plain words, what each group of tests exercises. While tidying this file, drop the redundant casts on the LocationManager lookups in the geolocation tests, since the typed system-service lookup already returns the right type.

Activity_MainTest drives the main screen the way the page does. Messages go to the client view's BRIDGE, and the replies are the events the app dispatches to the views. The class Javadoc and the section markers refer to job codes: J2 for launch and deep links, J13 for the date picker, J14 for OAuth, J15 for geolocation, J16 for sharing and email, J24 for store review, and J26 for the auth view. I can read those meanings off the test names, such as launchShowsClientViewAndDeepLinkGoesToPath, datePickerAnswersWithPickedDate and oauthOpensCustomTabAndReportsCallback. The codes themselves carry no meaning inside the file. They probably point at some external planning list, and that list isn't something a reader of the test can rely on.

The fix is to rewrite the comments. The class Javadoc becomes "The main screen's messages and intents", and the rest of that sentence, about messages going to BRIDGE and replies being dispatched events, stays as it is. Each "// Jn" marker becomes a short heading: "Launch, navigation and the views", "Date picker", "OAuth", "Geolocation", "Sharing and email", "Store review", "Auth view". I considered keeping the codes next to the new words, for example "J15 Geolocation". I'm not doing that, because the codes add nothing and would keep the outside reference alive. I also considered splitting the class into nested test classes per area. That is a much larger restructuring than a naming problem warrants, so plain comments are enough.

The section headings must match what actually sits beneath them. The first section is broader than "launch": it also reaches tests that assert on the client view's loaded data. That is why its heading also covers navigation and the views. The sharing section covers both shareUrlAndFileStartTheChooser and a test that attaches a log file, the one asserting on "Log start", so the heading names email as well.

Separately, in the two geolocation tests, app.getSystemService(LocationManager.class) is already generic and returns a LocationManager. The (LocationManager) cast is therefore redundant, and I drop it in both places. Nothing else changes, and none of the assertions change.

Because only comments and redundant casts change, behaviour is untouched. The existing tests are themselves the check: they should still compile and pass exactly as before. No other files change alongside this one.